Several repository and worker methods have parameter names that contradict what they carry. Examples are a list of case IDs called customerId and a sync flag called caseId. This misleads readers and invites bugs. The names should match their real meaning, with behaviour unchanged.

In deleteCDGByCaseIdList the parameter is named customerId. Yet it is passed to selectCDGByCaseIdList and substituted into "delete from case_data_group where case_id in (%s)", so it plainly holds case IDs. The same kind of mismatch appears elsewhere. updateSyncStatus takes a boolean named caseId. getFormVersionId uses taskId and isCompletedForm. retrieveChildElements uses createdElements even though it also handles updated elements. There are also componentMap and a SubmittedFormCount named element. In this method I rename the parameter to caseIds and update both uses. Nothing else changes: same queries, same order of element deletion before case_data_group deletion.

The interface CasesRepository has to change with its implementations so the names line up. The retrieveChildElements javadoc loses its note about the misleading name. This is a pure rename, so no new behaviour needs testing. Existing tests for cascade deletion by case ID should still pass. I should also check the callers to confirm they really pass case IDs.